The cleric trade test builds its own level-keyed trade map, fills levels 1 to 5 with empty lists, and posts a trades event by hand. This repeats what the test mod loader should do. The test should instead ask the loader for a profession's trades, so it stays short and matches how trades are really gathered.

At present the cleric test makes a TreeMap, puts an empty ArrayList for each level from 1 through 5, and posts a VillagerTradesEvent for VillagerProfession.f_35589_ on MinecraftForge.EVENT_BUS. It then checks the map's toString: levels 3 and 4 hold the if_i_fell and yesterday offers, and the other levels are empty. The comment says the trades class is registered only through the loader's annotation scan, yet the test builds the event itself. Any other trade test would have to copy the same setup.

I'll have the loader return a profession's trades through a helper, ModLoader.villagerTrades, that does the map setup and the event post. The test then compares that result's toString against the same expected string as before. The helper has to keep the TreeMap ordering and the five empty levels so the string does not change. Other trade tests can probably use it too.